Name scores come out wrong when the device's default locale is Turkish. Under tr-TR, a capital "I" in a name such as "Ivan" is not treated as the letter "i", so it no longer gets that letter's score. Scoring should be the same whatever the system locale.

The last step of normalizeName strips combining marks, replaces "Ð" and "đ" by hand, drops spaces, and then calls toLowerCase() with no argument. That call uses the default locale. Under Turkish rules, "I" lowercases to dotless "ı" rather than "i", so the letter probably misses the score table and the name's total changes. The "Ivan" test calls nameScore directly on the raw name, so nameScore probably normalizes its input itself. I still need to confirm that path reaches normalizeName.

The fix is to pass Locale.ROOT to toLowerCase. That pins the casing rules without changing behaviour in other locales. I prefer it to swapping the default locale at runtime or mapping "I" by hand, as is already done for "Ð". A hand-written replacement would only cover this one letter, while ROOT makes all of the casing independent of the locale. That means importing java.util.Locale in NameScoring. The test switches the default to tr-TR, restores it in a finally block so other tests are unaffected, and checks that "Ivan" scores 9 + 4 + 1 + 5.